The shared click listener in app.quran.ui is named ActionClickListener2. The name says nothing about what it does, and it is easy to mix up with similarly numbered listeners such as ActionClickListener6 and ClickActionListener2. It should get a descriptive name, and every screen that uses it should keep behaving exactly as it does now.

ActionClickListener2 is one View.OnClickListener that holds an activity, a position and an action code. The code picks which of four screens handles the click, and the activity is cast to the matching type. In this adhan settings screen, each play/stop circle is wired to it with the row index i and action 1. Share grid cells use action 0, the Hajj counter's back-to-step link uses 2, and the daily all-days tabs use 3. Because the only difference from ActionClickListener6 and ClickActionListener2 is a number, readers cannot tell what it does.

I am renaming it to ItemPositionClickListener, since it carries an item position to the activity. I am not splitting it per screen, which would mean rewriting the dispatch. The constructor order (activity, position, action) and every action code stay the same, so only the imports and constructor calls change at each use site. A build should confirm that no reference to the old name remains, and tapping one control on each of the four screens should still trigger the same action.